The legal document repository is very hard to read and maintain. Its overridden methods declare return types with short, unclear names instead of the ordinary RxJava types. Its pipelines are assembled from internal operator classes and numbered helper objects whose behaviour has to be looked up elsewhere. I want the repository written in plain RxJava so the public signatures say Flowable, Completable and Maybe. Reading, refreshing and clearing the cached documents should behave exactly as they do now, including error logging and wrapping. That way anyone can follow the logic and change it safely.

Right now `getAll` returns a type named `h` and builds a chain from internal maybe operator classes around a loader object, `androidx.work.impl.utils.h(this, 12)`, with `ResultMapper(2)` as the mapping step. The comment says it reads the cache and copies the list into a fresh ArrayList. `refresh` nests two internal single operators. The inner one hands the response to `androidx.room.rxjava3.a(this, 13)`, the outer one uses `ResultMapper(1)` to log and wrap errors, and `.f()` drops the value. `saveAll` removes the "prefs_legal_document" key and then re-reads the cache through the same loader. The remaining overrides declare `h` or `k` and throw UnsupportedOperationException.

The cause is plain readability. None of these names explain themselves, and the real logic is spread across a numbered switch and unclear helper classes. I plan to write each chain with public operators, `map`, `flatMap`, `onErrorResumeNext`, `ignoreElement` and `toFlowable`. The signatures become Flowable, Completable and Maybe to match what the comments already describe.

I considered keeping `ResultMapper` with its kinds and just renaming the imports. The switch-on-kind design casts its input per call site, and a wrong kind fails with ClassCastException, so pulling the two small behaviours inline is clearer. I'll put the cache read in a named `Maybe` method so `getAll` and `saveAll` share it. `Maybe.fromCallable` on a null Gson result completes empty, which matches "empty when none are stored". The response handling also moves into a named method. A successful response with a non-null, non-empty body is written as JSON under "prefs_legal_document" with `legalDocumentType` and read back. A successful response with an empty or null body becomes a logged RepositoryException with `ErrorType.UNKNOWN_ERROR`. An unsuccessful response becomes a logged RepositoryException built from `ErrorTypesKt.errorTypeOf(response)`. I believe this is what the current response step does, but I should check that helper before relying on it. In `refresh`, any error that reaches the end is logged and rewrapped with `errorTypeOf(error)`, the same as `ResultMapper` case 1.

There are edge cases. An error coming out of the response method gets logged twice, once where it is made and once in `onErrorResumeNext`. It also gets rewrapped, so the outer RepositoryException's type depends on how `errorTypeOf` treats an existing RepositoryException. That still needs a look. The read-back after storing uses `toSingle()`, so if the cache somehow came back empty it would fail with NoSuchElementException. That error would then be wrapped too. `saveAll` still ignores the document passed in and only clears the key, and the comment already says so.

Other work follows from this. `ResultMapper` cases 1 and 2 may no longer have callers. I need to search for other uses before deciding what to do with them. The new imports, RepositoryException, ErrorType and ErrorTypesKt, have to resolve. Callers that held the old `h`/`b`/`k` return types need checking against the `MigrationStep` interface. The service class that now depends on `LegalDocumentRepository` should still compile against these signatures.

Tests should cover these cases. `getAll` emits a copied list of the stored documents and completes empty when nothing is stored. A successful `refresh` stores the body under "prefs_legal_document" and completes without a value. A successful but empty body, an unsuccessful response and a thrown network error all end in RepositoryException. `saveAll` removes the key and completes. It is also worth a test that `getAll` hands back a distinct list instance on each subscription.